When the app is opened from a push notification that points at a specific item (for example a news article), the dashboard does not end up showing that item's detail page. The user should land on the detail the push refers to, with the main navigation still set up normally behind it.

In CoreDashboard's creation path, the pending deeplink stored in CoreDataStorage is consumed very early. It runs right after the version text is set, before the push topic subscription and before setupHamburgerNavigation and setupBottomNavigation. So goToDeeplinkPage navigates while the navigation UI is not yet wired. Probably the later navigation setup then resets or overrides the destination, and the user sees the default start page instead of the detail. The simplest fix is to move the deeplink block so it runs after both navigation setups. It still clears CoreDataStorage.deeplink right after opening, so a later defaultOnCreate does not reopen it. It also still runs before the isEmployee branch and the booking prompt.

I'd rather reorder than defer with a post or a listener. Ordering alone gives a deterministic result and keeps the one-shot semantics. A test should set a DeeplinkPush for news "news-market" and launch Dashboard. It should then assert that the main NavHostFragment's current destination is newsDetail and that the shown fragment displays the expected article title.